The local flag in the pre-API-28 activity recreate path is misnamed. It is true on API 26 and 27, where a relaunch call is required, yet its name suggests those versions support recreate. Readers can misread the guard condition, so the name should state what the flag means.

In the branch for API levels below 28, the flag named supportsRecreate is true only when currentApiVersion is 26 or 27. It is used in the guard (!supportsRecreate || relaunchMethod != null), which requires requestRelaunchActivityMethod only on those two versions, plus one of the performStopActivity reflection methods. The logic is correct but the name misleads: on 26 and 27 the flag means "a relaunch call is needed", not "recreate is supported". Read literally, the guard seems to say the relaunch method matters only when recreate is supported, which is backwards.

I'll rename it to needsRelaunchCall in both places it appears: the declaration and the guard. I'm not restructuring the condition or inlining the version check, because the named flag keeps the guard readable. Behaviour doesn't change, so no new test is needed. Existing coverage of the API 26/27 relaunch path and the other pre-28 versions should still pass as is.